Several activity tests borrow LoginActivityTest's helpers for faking backend failures (error pages, dropped connections, checking the toast and the wait dialog) and each repeats its own cleanup to restore the backend. These shared helpers should live with the other shared test steps, and resetting the backend should happen in one place for every test.

Right now ForgetPswActivityTest calls LoginActivityTest.answer with LoginActivityTest.ERROR_PAGE to make "sms/code" fail. It also has its own @After, theBackendAnswersAgain, which calls answer(null) so later tests get the normal dispatcher back. RegisterActivityTest and LoginActivityTest repeat that same @After. Having one test class depend on another's static members is fragile, and if a new test fakes the backend and forgets the @After, it leaks into whatever runs next.

I'm moving answer, DROPPED, ERROR_PAGE and toldAndNoWait into Steps as public statics. AppTest already has an @After, networkBack, that restores the network whether the test passes or not, so it can call Steps.answer(null) there too. That lets me delete the per-class @After methods. In this file that means switching to Steps.answer and Steps.ERROR_PAGE and dropping the org.junit.After import. The existing toast check for "数据解析失败" should still pass unchanged, and later tests should see the normal backend again.